The live-update code leans on unchecked casts and redundant `!!` assertions. `doUpdate` accepts any nullable `XDebugProcess` and casts it to `JavaScriptDebugProcess`, relying on a comment to promise callers pass the right type. The wanted outcome is for the compiler to enforce these guarantees, with behaviour unchanged.

Today `doUpdate` takes `XDebugProcess?`, returns early if the process is in `blackListedDebugProcesses`, and otherwise casts to `JavaScriptDebugProcess<*>` before calling `updateApplication`. The comment admits that any other type would fail the cast at runtime. Narrowing the parameter to `JavaScriptDebugProcess<*>` turns that into a compile-time check, so the cast and its comment can go. I probably need to look at each caller to confirm it already has a `JavaScriptDebugProcess` or can narrow to one. The pending-promise logic stays the same: only a `PENDING` callback gets blacklisted, and `processed` removes the entry whether the promise resolves or fails. The `Promise<Any>` cast also looks unnecessary once the listener is a `Consumer<Any?>`.

In the related source-collection code, `message!!` and `warnings!!` are redundant where smart casts already apply after the null checks, so I am dropping them. A test should pin three things: a pending update blacklists the process, a second invocation is skipped, and the entry clears after resolve and after reject.